In the camera-upload progress screen, the current-upload row keeps showing the last upload even after that upload has stopped running. For example, when the pending camera uploads fail because the account is out of space, the progress bar stays visible as if something were still uploading. The row should disappear once no upload is running or paused, so users are not misled about transfer state.

The camera grid adapter picks the item to show in the progress row by looping over the list and taking the first entry whose status is 192 (uploading) or 193 (paused). But mLoadingItem is a field that lasts across refreshes, and the loop only ever assigns it when it finds a match. When a later refresh finds no running or paused item, the old value stays in place, so the row probably keeps being drawn as visible with stale data. The fix is to reset mLoadingItem to null just before that loop. Then a refresh with no matching item leaves it empty, and the existing code for the empty case can hide layout_progress. I would rather clear it at that one spot than add extra branches, because that keeps the meaning simple: each refresh reflects only the current list.

The test needs to pin down the transition. While the server holds IMG_1.jpg at its start, I open UploadingFragmentActivity with extra_camera set and wait for layout_progress to become VISIBLE. Then I set the account's spaceLimit to 0 so that both uploads fail, release the hold, and wait for the view to become GONE. After that I tear down the activity controller.